Sequence actions and spell cards still cast entities to the old Movable type when queuing mirror, unmirror, move and facing tweens. Some import it from entity and some from enemy. Motion tweens now take the bullet package's transform type. These casts need to point there so the code builds and stays consistent.

In RadialBurstAction, the run body casts the PatternEnemy e to Movable, imported from the entity package, before handing it to context.actions.tween.unmirror. The same pattern appears in DualLaserAction, SequenceFactory and several spell cards. Some of those import Movable from entity and others from enemy, so the casts don't agree on one type. The tween and motion helpers are meant to target TransformActor in the bullet package. I'm retargeting the cast and the import to TransformActor rather than dropping the cast. The call sites are written to cast explicitly, and I don't know whether the helpers are overloaded in a way that would make a bare e ambiguous.

The rest of this file stays as it is: the Bullet2 cast for turn, the delays and moveCurved. The cast is only safe if PatternEnemy instances really are TransformActors. I still need to check that. Otherwise this becomes a runtime ClassCastException. A test should run one burst and confirm that unmirror queues without throwing.